CallViewModel keeps its in-call state in holders of an unclear type, s_2, read and written through single-letter methods, and imports its comparator from an unclear package, i0. Its field names also no longer match what the in-call screen reads: the screen's handlers expect a dialpad-visibility flag, while the model offers fields such as onHold, label and statusText. I want the view model to hold its state as standard observable lifecycle data, with field names that say what each value is and match the in-call screen, so the screen and its generated subclass build and can observe the values.

Today every piece of call-screen state in CallViewModel is an s_2 created with an initial value, or with null, and read and written through d() and j(). isSpeakerOn treats anything other than Boolean.TRUE from speakerOn as off. setAudioRoute writes audioRoute only when integerComparator, a nullsFirst wrapper around IndexedComparator, says the new route differs from the current one, so observers do not fire on repeated values. The in-call screen has moved to androidx MutableLiveData naming. Its click handlers read handleEndedCall.dialpadShown.getValue() and muted.getValue(), and CallRegistry already exposes MutableLiveData. The model is what stops these from fitting together.

I'll switch every field to MutableLiveData, keeping the same initial values: the speaker drawable for the icon and null for the rest. Reads become getValue() and writes become setValue(). I'll rename the fields to what the screen uses: contact, speakerIcon, speakerLabel, dialpadShown, stateIcon and date, with speakerOn and muted unchanged. I'll point the IndexedComparator import at app.util. Adding shim methods named d() and j() would keep old callers compiling, but it would keep the unclear vocabulary alive, so I'd rather move the callers. setAudioRoute keeps its name and its dedupe logic but now writes the field called stateIcon. The name and the field no longer match obviously, so that pairing needs a second look.

setValue has to run on the main thread. Callers of setAudioRoute and of the other setters, such as audio route or Bluetooth callbacks, still need checking, and any that run on a background thread would need postValue. Every other reference to the old names (call, speakerIconRes, label, onHold, audioRoute, statusText, keypadVisible) has to be found and moved. Tests should pin down that isSpeakerOn is false for a null value and for FALSE, that setAudioRoute leaves the value untouched when given an equal route and does not notify observers, and that moving from null to a route, or between routes, updates the value.